The filmography screen implements FlexibleAdapter.s and its method o(int), and imports AnalyticsTracker from the app.analytics package. The library interface is OnStickyHeaderChangeListener, and the tracker now lives in app.analytics.tracking. The activity should compile against these real APIs so that sticky year headers keep reporting changes.

The activity implements eu.davidea.flexibleadapter.FlexibleAdapter.s and overrides o(int position). Those names are unclear and do not match the FlexibleAdapter API the rest of the module now uses. The adapters override setStickyHeaders(boolean) and check mRecyclerView. The item model returns getHeader() and uses FlexibleViewHolder. So the listener has to be FlexibleAdapter.OnStickyHeaderChangeListener, and its callback is onStickyHeaderChange(int position, int oldPosition). I rename the method and add the oldPosition parameter. The body only needs position, so it keeps the early return on -1 and still casts the item at position to ArtistFilmographyHeaderModel. I could keep a bridge method named o, but nothing would call it, so a real @Override is cleaner. The AnalyticsTracker import also moves to app.analytics.tracking.AnalyticsTracker, the same as the sibling activity and the search adapter.

Wherever the adapter's listener is registered, I still need to check that it receives this activity. A test should scroll past a year boundary and confirm that the header callback fires with a valid position. It should also cover position -1 and check that it is ignored without a ClassCastException.